Some view events fire the wrong action. Choosing alarm history on an OLT runs OLT restore, because both commands share one event ID. Port priority scheduling collides with another event ID in the same way. Every event in this view class needs a distinct ID so that each command is dispatched to its own handler.

In EmsGuiViewEvent the event IDs are offsets from install_base. OLT_RESTORE and OLT_AlarmHistory are both set to install_base+13. Any if-else chain keyed on these ints cannot tell them apart, so whichever branch comes first wins. The next OLT value is install_base+14. PORT_PRIORITY is install_base+36, which probably duplicates another constant in the port block, since PORT_STAT sits at +37 right after it. I need to check the full list to confirm which constant owns +36. The fix is to move each duplicate to an offset that is not used. I keep the existing holders where they are, because code or saved state may already depend on them. For PORT_PRIORITY I pick install_base+57. That is probably past the current highest offset, but I still need to scan the whole class to be sure nothing already uses +14 or +57.

I also need to check whether any handler compares against the raw numbers instead of the constants. If one does, it has to be updated to match. A good test collects all the public static int fields by reflection and asserts they are pairwise distinct. That pins down this bug and stops new collisions from coming back.